The workflow code has confusing names that leak into every caller. The level on a `Level.Info` is read as `Level_2`, the dialog table on a form entry is `Form_2`, and the source-type enum used to resolve a PNF, PNA or message source lives in the workflows package. That is odd, because it describes where a form comes from in the tours model. Readers have to guess what `Level_2` means, and the enum sits apart from the model it belongs to. The wanted result is self-describing names and the enum living with the tour/form model. Tour resolution, navigation and trailer-check behaviour must stay exactly the same.

In this class, `DetermineTourId` resolves a tour id in three ways. It can start from a PNF row looked up by `pnfid`, from a row looked up by `_id`, or from a PNA whose number is 663. Each path reads a `sourceid` or `portalId` and a numeric source type, then maps the type through the source-type enum's `get`. It returns null when the type is unknown. Otherwise it builds a `Level.Info` from `getWorkFlowLevel()` and the id. `getTourIdFromLevelInfo` then switches on the info's level field. `LEVEL_TOUR` returns the id directly. The other levels query the level's URI by `portalid` and carry the reference up. A level without a URI makes `requireNonNull` throw, and that is caught as 0.

The code itself is fine; the naming is not. `Level_2` gives no hint that it is the "where" of the info, and the enum `SOURCE_TYPE` describes a form's source, not a workflow concept. I am renaming the field to `Where`, which matches its type, `Level.WHERE`. I am moving the enum into the tours model as `FormSrcType` and keeping `get(int)` and `getWorkFlowLevel()` as they are. I prefer a straight rename to a getter or an alias field. Every caller already reads the field directly, and keeping two names would only keep the confusion alive.

Because this is a rename, everything that touches these names has to change in the same step, or nothing compiles. Here that means the import, three `type` declarations and two uses of `info.Where`. Elsewhere it reaches `GetAllPortalIdsForTour`, `ProcessingTrailerCheck`, `ProcessingReceive` (which also picks up `Form_2` becoming `Table`), `TrailerCheck`, `ProcessingNavigation`, `ToursFragment`, `UIData` and the `Form.Data` constructor and field. Comments that mention `Level_2` need updating too, so they don't point at a name that no longer exists. Other files probably also reference these names and still need a sweep. I also need to check that the enum's numeric codes move over unchanged, because the stored `sourcetype` column and the PNA `type` parameter depend on them.

Behaviour must not shift, and a test should pin that down. An unknown source type must still return null and give tour id 0. A null info must give 0. A `LEVEL_TOUR` info must return its own id. A level without a URI must still yield 0 through the caught exception. The navigation PNA must still send `Where.toPNA() - 1`. The trailer-check helpers must still bail out unless the level is `LEVEL_DESTINATION`. A round-trip check that `FormSrcType.get` maps each known code to the same workflow level as before would catch any slip in the moved enum.